If auto import is switched off just as a transfer is starting, the app does not let go. The camera has already been asked to start sending images, and the "receiving" notification is showing. Turning the auto-import switch off should end that transfer and clear the notification, but the notification stays, as if the service never noticed the switch. Switching auto import off should stop a transfer that is starting up, every time.

Once the camera's reply to the start-auto-transfer order arrives, ResAutoTransferStartOrderEnd calls endTransfer on mBackgroundCameraModelCtrl. If the result code is 0 and that call succeeds, it moves the service state to 12. Otherwise it goes to state 1 and sends NKL_MESSAGE_PTP_COMP_START_AUTO_TRANSFER with a failure. The class comment also says state 12. My guess is that 12 is the wrong number for "transfer started". The stop path that runs when the switch goes off probably does not treat 12 as a running transfer, or 12 already means something else. So the request falls through, and notification 5 is never cancelled. I still need to check how the other handlers read 12 and 13 before I change anything.

The fix I plan is narrow. On success, the handler moves to state 13, and the comment is corrected to match. I'd rather not teach the stop logic to also accept 12, because that would blur two states that are meant to be different. The failure branch stays as it is. I also need to check whether anything else sets or tests 12 expecting "auto transfer running".

The test should copy the real timing in AutoImportTransferTest. It links the phone and reads the NkLServiceState held in the LSBackgroundService's mNkLPTPService through ReflectionHelpers. It then shoots and waits, up to 60000, for state 5, where the camera is asked to start the transfer, and asserts that notification 5 is present. Then it clicks switchBar_autoImport and requires notification 5 to disappear within 30000. That pins down the behaviour the user sees, not the state number.